The bonus calculator screen decides whether the draw results for an issue are available, and so whether it enables the "计算" button, by passing `openLotteryInfos` to the shared `StringUtil.isEmpty` helper. That field holds the draw-info collection, not text. The screen should not depend on that string helper for this check, since the shared helpers are changing in this cleanup. The behaviour must stay the same. A missing or empty result set must still show "官方未公布不能计算" and trigger the refetch, and a filled one must enable calculation for both lotteries.

The screen tests `openLotteryInfos` for emptiness in about eight places, always through `StringUtil.isEmpty`. The checks appear in the issue-selection branches for both lotteries, in the refresh code that builds a placeholder `LotteryDetails` and sends a request for the latest issue, and in the `what == 353` message handler that keeps a response only when it has results. They also appear in the two lottery-button restore paths and in `updateCalcButton`. Every one of them asks the same question: are there draw results for this issue or not?

`openLotteryInfos` is probably a list rather than a string, so a string utility is the wrong tool here. That call only works if the helper has an overload that accepts this type. The dependency also ties the calculator to a utility class that is being reworked, as other helpers move to a different package in the same cleanup. I'd rather state the condition directly in the terms the field supports: it is empty when it is null or when `isEmpty()` returns true. That covers the two cases that matter. A freshly constructed placeholder `LotteryDetails` probably leaves the field null, and a server response with no draw yet probably gives an empty collection.

One option the code invites is a single private helper in this class, since the same check repeats many times. I'm writing the condition out at each site instead. Each condition then shows exactly what it tests, and there is no new indirection in a class that already has several similar-looking branches for the two lotteries. The expression is short enough that repeating it is easy to read. I'll keep the extra parentheses so the grouping is clear inside the larger `&&` and `||` conditions, especially under negation.

The main edge case is precedence. In the handler and the restore paths, the old code negated the helper call. The new form has to negate the whole null-or-empty expression, not just the null test, or a non-null empty list would be treated as usable results. In the refresh paths, the outer `ssqDetails == null ||` / `dltDetails == null ||` test has to stay the first operand, so the inner test only runs once the details object is known to exist. Short-circuit evaluation keeps `.isEmpty()` from ever being called on a null field.

Nothing else in these branches should change. The button background and text, the `submitIssueRequest` calls, the `dltLoaded`/`ssqLoaded` handling and the `lotteryId` routing to `dltDetails` or `ssqDetails` all stay as they are. Once every call site here is converted, I'll search the project for other places that pass a non-string to `StringUtil.isEmpty`. That will tell me whether this class was the only one relying on it.

A test should check `updateCalcButton` with a null list, an empty list and a one-element list. It should expect the disabled background and "官方未公布不能计算" for the first two and "计算" for the third. It should also confirm that the `353` handler does not replace the stored details when the incoming `openLotteryInfos` is empty. Finally, a refresh with details holding an empty list should still trigger a new request for the latest issue.